The market depth view is out of step with the session's order and quote code and shows the wrong orders. Own orders on the contract are looked up by a key the order manager does not match on. Order updates are observed through calls the order class no longer offers. Placeholder quotes and unusable last prices are tested with old names. Short sales also appear in the depth whatever the ticket's side, including on the sell side. The depth should list the user's own orders for the contract opposite the ticket, with short sales counted as sells. Otherwise the ladder misleads traders.

Today `MarketDepthModel` skips placeholder quotes by comparing against `SecurityQuote.EMPTY`, both when it pushes a quote and registers a `QuoteRowListener` and when it sets up subscriptions. When it colours rows it gates on `ComboUtils.randomized(lastPrice)`, a name whose meaning is unclear. From how it is used, the gate is meant to ask whether the last price is usable before it is compared with `row.getPrice()`. `loadOrders` asks the order manager for `getOrders(getInstrument().getContractKey())`. The observer is attached and detached with `addOrderObserver`/`removeOrderObserver`.

The session's order manager keys its per-contract lookup on `getQuote().getKey().equals(contractKey)`, so I pass `getInstrument().getKey()`. That way the lookup compares like with like and really returns this contract's orders. I also switch the observer calls to `addObserver`/`removeObserver`. This happens in `updateOrder`, in the removal path that drops an order from `pendingOrders`, and in the cleanup loop that clears them all. The placeholder check becomes `SecurityQuote.UNAVAILABLE` in both quote loops, and the price gate becomes `ComboUtils.isValid(lastPrice)`, which states the intent directly. Other callers of the old names elsewhere probably need the same treatment and still need a look.

The real behaviour bug is the side filter in `updateOrder`. It accepts an order when the mode is 49 and the side is 50, or the mode is 50 and the side is 49. It also accepts any order with side 53, a short sale, so short sales leak into the depth when the ticket's mode is 50. A short sale is a sell, so it belongs only where sells are shown. I regroup the condition so that side 53 joins side 50 under mode 49 and mode 50 accepts only side 49. I keep the `pendingOrders.contains` guard so an order is never observed twice.

A test should cover the side filter. In mode 49, sell and short-sell orders should get the observer. In mode 50, only buys should, and a short sale must not. `loadOrders` should pick up orders whose quote key matches the instrument. Removing or clearing should detach the observer and empty the pending list. An unavailable quote should get neither a listener nor a subscription.